Reward draw video ads misbehave around pause, resume and teardown. For TT feed ads in the reward scene, the on-screen countdown stops after the video is paused and never resumes, so users see a frozen timer. Across the providers, elapsed play time after a resume is measured from the original start rather than from the resume. Destroying the ad can crash the app because delayed button reveals and animation callbacks still run against views that are already released. The countdown should continue from where it stopped, timing should restart on resume, and teardown should not crash.

Each provider's listener forwards continue-play events to `videoListener.onVideoAdContinuePlay()`. Only the GDT-style `onVideoResume` path visibly manages `sharedTimer` there. The TT feed path used for the reward scene (`scene == 1`) forwards the event and does nothing else. So once the video pauses and the timer is cancelled, probably in the pause callback, the `ad_video_time` label stays frozen for the rest of the playback. In the same resume handlers, `playStartTime` keeps its original value. It is probably used to work out how long the current stretch of playback has run, so after a pause that figure counts the paused interval too.

My fix for the timing is simple. I reset `playStartTime = System.currentTimeMillis()` in every resume callback I can find: `onVideoResume`, both TT `onVideoAdContinuePlay` overrides, the generic `onVideoAdContinuePlay`, and `onVideoPlayResume`. Doing it in each callback keeps the providers consistent. A single shared helper would need more restructuring than this needs.

For the frozen countdown, in the TT reward-scene resume I rebuild a `CountDownTimer` from `remainingTime` with a 1000 ms tick. Before that I cancel and null any existing `sharedTimer`, so two timers never run at once. Each tick subtracts 1000 from `remainingTime`, which means a later pause and resume starts again from the right value. It also writes seconds into `ttViewHolder.ad_video_time`, showing "0s" if the value goes negative. I guard on `remainingTime > 0` so a finished countdown doesn't restart. I wrap the label update in a try/catch, the way the existing timers handle a holder that has gone away. I could have paused and resumed one timer object instead, but `CountDownTimer` can't pause, so recreating it from the stored remainder is the natural fit. One edge case still needs a look: because `remainingTime` drops a full second per tick, a pause in the middle of a second loses up to a second of countdown. I accept that.

The crashes come from teardown. Destroy sets `viewHolder`, `gdtViewHolder` and `drawView` to null and cancels `animator`. But `cancel()` fires the cancel and end listeners, and at least one listener reads `viewHolder.rl_ad_detail_card.getTranslationX()`. So I call `animator.removeAllListeners()` before `cancel()`. I also add a null check on `viewHolder` inside that end-of-slide branch, because the slide can end by other routes too. The two `Handler().postDelayed` runnables, at 3000 and 5000 ms, show and select `btn_video_ad_action`, and they can run after destroy. They get the same null check. Removing callbacks from a kept Handler would be cleaner, but these handlers are anonymous, and a null check is the smallest fix that holds.

Outside this class nothing else should need to change. I still want to confirm that the pause callbacks cancel `sharedTimer` and that `remainingTime` is a field shared with the original countdown. I also want to check that destroy cancels `sharedTimer`, or the recreated timer could keep touching `ttViewHolder`.

A test should pin down these behaviours. A TT reward ad paused partway resumes its label from the remaining seconds and keeps counting down. A second resume never produces two concurrent timers. After a resume, `playStartTime` is later than the pause. Calling destroy and then letting the 3000 and 5000 ms delays pass, or interrupting the slide animation, throws no NullPointerException.